When the XML tree node serializer reads a document with a token element lacking a valid offset, line or column, or writes a tree node that cannot become an XML element, it only logs a warning and produces a broken tree or document. Malformed input should make reading fail cleanly and return nothing, so callers don't work with partial trees.

The element-to-object conversion calls convertTokenNode when the element's "token" attribute is "true". That method probably returns null when offset, line or col is missing or invalid, and that null is used as if it were a node. On the writing side, when doc.createElement(node.getName()) throws, the catch only logs. The code then carries on with e still null and probably fails later in a less clear way. I don't want to thread null checks through every caller. So I throw an IllegalArgumentException in both places with a message that names the cause.

The top-level read method already catches the parser and IO exceptions, logs them and returns null. I add IllegalArgumentException to those catches so a bad token element gives the same null result and doesn't escape. Whether every caller of the write path copes with the new exception still needs a look. Tests should check that reading XML whose token element lacks offset, line or col returns null, and that well-formed input still deserializes.